When the problems table is shown or hidden, the player controls are placed too high and sit over the double stave, which now takes a height of 515. They should sit lower, near the bottom of the stave area, in both layouts, so the music stays readable.

Right now hideProblemsTable resizes the stave to 1020 by 515, and the method that shows the table resizes it to 660 by 515. Both then put pnlPlayer at a fixed y of 366, centred horizontally on pnlDoubleStave's width. With a stave 515 high, 366 probably lands in the lower part of the staff lines, so the player panel covers notes. I am moving the y to 470 in both methods. The two layouts share the same height, so one value serves both, and the horizontal centring stays as it is.

I could work out the y from the stave's height and the panel's height. But the surrounding layout uses hardcoded pixel positions throughout, and the other coordinates here are literals too, so I keep a constant and stay consistent. I still need to check that pnlPlayer's height fits between 470 and 515, so the panel is not clipped. I also need to look for any other place that sets pnlPlayer's location, such as the initial layout, and keep it in agreement. There is no unit test for this. I will check it visually: toggle the problems table on and off, and confirm the controls stay below the notes and centred at both widths.